When the link to the trading host drops after login and a host comes back on the same ports, the client reconnects, but an order placed afterwards may not work properly. A restarted host numbers its orders from scratch, so ids the client already holds from before the outage can collide with the new host's ids. After a reconnect, a fresh order must reach the working state like any other. The reconnect test should prove this by placing one order before the outage and another after the restart.

Today the reconnect scenario in ReconnectTest only checks the visible signs of recovery. The message bar reports the lost and regained connection, the "regained" message waits for its Ack, and the selector's exchange light turns back to the connected colour. Nothing places an order, so the test never checks whether trading itself works with the host that was started again. That host numbers its orders anew, so the ids it hands out can match ones the client already holds from before the outage. The client-side order bookkeeping is in other files and still needs a look to see how it is keyed and whether it confuses the new order with the old one. That is probably where the real fix goes.

For the test I use the ordinary order path a user would take: a DefaultOrderHandler with the selected tradable set to ES DEC26 on CME. It builds a buy specification for one lot, 20 ticks under the current price so it rests and does not fill, and calls newOrder. I place one such order before the link drops so the client holds an order with an early id. After the exchange light shows connected again, I place an identical order and wait until its OrderInfo state is WORKING. Waiting on the state avoids guessing at timing.

The test pins down one thing: an order placed after the restart gets to WORKING even though its host-assigned id may repeat an earlier one. It does not assert what happens to the pre-outage order; that is a separate question. The class comment gains a sentence on this so the purpose stays clear.